The QR code user guide screen's binding no longer matches its view model. The view model's LiveData getters have been renamed. The binding still asks for the first text, visibility, second text and resource id under the old names, so the screen does not compile. Even if it did, it would not show the title, subtitle, visibility or animated guide image. The binding should read the view model's current title text, POI visibility, subtitle text and GIF resource LiveData, so the guide renders and updates as before.

In executeBindings, the generated binding checks groups of dirty flags (0x31, 0x32, 0x34, 0x38). For each group it fetches a MutableLiveData from the view model and re-registers it through updateLiveDataRegistration with indices 0 through 3. It then reads the value, using safeUnbox for the Integer fields. The calls it makes are getFirstText, getVisibility, getSecondText and getResId. The view model now exposes getTitleText, getPoiVisibility, getSubtitleText and getGifResId instead, so these calls point at methods that no longer exist.

The fix is to swap the four getter calls and touch nothing else. Registration indices, flag masks, null handling and the local variable names (secondText, resId) can stay. Bindings in this project follow a fixed per-field pattern, and changing indices or masks would desync them from the flag bookkeeping elsewhere in the class. I am not adding compatibility aliases on the view model. Other bindings are being moved to their view models' new getter names in the same way, and aliases would leave two names for one field.

Edge cases stay as they are. A null view model still yields null LiveData, which drops the registration. A missing visibility or resource value still unboxes to 0. I still need to check the layout XML and any other callers of the old getter names, since the layout expressions probably drive the generated code. A test should bind a view model with values set on each of the four LiveData and assert that the title, subtitle, visibility and GIF resource reach their views. It should also check that a later postValue on each LiveData updates the views.